The notification configuration request compares the GraphQL result's typename against FirebaseConfig.type.a() and FirebaseConfigNotFound.type.a(), accessors whose meaning is unclear. The branches that pick credentials, "not found" or an unexpected type should be keyed on each type's readable name, so the code is understandable and keeps working as the generated GraphQL types change.

The when expression takes metricsData?.notificationsConfiguration()?.result()?.typename() and compares it against FirebaseConfig.type.a() and FirebaseConfigNotFound.type.a(). I can't tell from the code what a() returns, and a reader can't either. If it isn't exactly the typename string the server sends back, the when never matches FirebaseConfig or FirebaseConfigNotFound and every response falls through to the unexpected-type branch. The type object also has a name property, which reads plainly as the GraphQL type name, so I'll compare against FirebaseConfig.type.name and FirebaseConfigNotFound.type.name instead. The branch bodies stay as they are, including the onFirebaseConfig() null guard and the "not found" failure whose message can be the string "null".

Other callers probably use a() on generated types the same way, so I still need to search for them and move them to name together. Tests should pin three cases. A response whose typename is FirebaseConfig yields credentials. A FirebaseConfigNotFound typename yields NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND. Any other typename, and a null one, go to the unexpected-type path.